Orbit blades can end up embedded in the level's border walls. The tile map already pushes the player back out when the player overlaps a wall, but a blade lodged in a border stays inside it. Blades should be pushed out of walls the same way the player is, including blades that are out of view and holding still. A test should cover this.

The tile map test checks only the player. It places the player with its left edge `deep` into the left border, then its top edge into the top border. After one `view.update()` it expects the edge to sit at `TileMap.tileSize - MathUtil.dp(15)`. Nothing checks the enemies in `enemyList`. An `OrbitBlade` created with its left edge in the border probably stays there, because the wall push-out seems to apply only to the player. I still need to read the map's collision code to confirm where that happens.

The fix is to run the same push-out on blades. I'll extend the existing test rather than write a new one, since the setup and the expected coordinate are the same. I'll build the blade at `TileMap.tileSize - deep`, far down the map at `tileSize * 25`, so it is out of view. That way it holds still and only the wall correction can move it. I'll add it to `enemyList` and give it a second `view.update()`, then assert that its x matches the player's corrected x. The second update leaves room for the blade to be handled on a later frame than the player, which I should confirm against the update order. The top-border case for blades stays untested for now.